When several screens ask for the event's races at about the same moment, only the first caller gets an answer. Any caller arriving while that fetch is still running is silently dropped and never hears success or failure, so its screen can stay empty or keep loading. Every caller should get the result of the running fetch.

Today getRace sets requestRunning and starts EventInfoServiceApi.GetEventTracks. If a second call comes in while requestRunning is true, it just returns, and that listener is never called back. The comment above the fetch even admits this. When the fetch finishes, only the first listener gets onSuccess or onError. I don't want to start a second network request for each caller, because the single-flight guard is deliberate. Instead I'll keep the waiting listeners in a list on the object and tell them the outcome once the running request finishes.

When the request finishes, I copy the list and clear it before calling the waiters. That way a listener that calls back into getEventRacesModel lands in a clean state and does not change the list while I'm looping over it. requestRunning is reset before the waiters are called. A null listener is not queued. The failure path passes onError to every waiter, the same way the success path passes the model.

The comment needs updating, and it should keep the note that the call throws if no event id is set. A test should make two calls while the fetch is still pending and check that both listeners get the model. It should also check the failure case, where both listeners get onError.